The tab badges and the feed screens each need the news feed, the showcase feed and the audio player, but the dependency container builds none of these as shared objects. If each screen builds its own copy, the badge count and the open feed drift apart, the showcase cache database may be opened more than once, and audio playback state is read from a different cache than the one the audio mapper writes. I want exactly one news feed model, one showcase feed model and one audio view model for the whole process, all built from the existing shared services.

Right now the container builds the audio cache repository inline, inside the `audioMapper` lazy block, as `AudioCacheRepository(AudioCacheModule().provideAudioCacheDao(context), AudioEntityMapper(), AudioCacheEntityMapper())`. Nothing else can reach that instance. The audio view model needs the same cached audio data, so it needs that same instance. The container also has no feed models, no Garvonia service, no URL parameter injector and no showcase repository. It does already hold `cardUrlProvider`, `timeService`, `gson`, `preferenceService`, `featureFlagChecker`, `navigationDirector` and the other pieces these objects take.

The root need is shared state. The tab badges and the feed fragments have to observe the same feed model. If each consumer builds its own model, the badge count and the visible list come from separate loads. The showcase repository also opens a Room database, and two copies would mean two database handles on one file. So I'll add each of these as a `by lazy` property on the component, next to the existing singletons, with a short comment explaining why they are process-wide. A per-screen factory is the other option the code suggests, but it would defeat the sharing.

For audio, I'll move the cache repository into its own lazy property and have `audioMapper` take it. `AudioViewModel` will receive that same property, so both read and write one cache. The view model takes `application` rather than an activity context, which fits something that lives for the whole process. `MediaControllerFactory` takes `context`, and I still need to check that this is the application context.

For the news feed, I'll build the network-level `app.feed3.FeedRepository` from the card URL provider, time service, filtered feed DAO, gson, preferences and a `FeedRequestDelegate`. I'll wrap that in the `app.feed6.FeedRepository` that `NewsFeedModel` consumes. The Garvonia service and the URL parameter injector are used by both feed models, so each gets its own lazy property and is built once. The showcase repository builds its Room database under the name "showcase_feed_cache" with destructive fallback migration. For a cache, losing rows on a schema change is acceptable. Its constructor also takes a `RensaRixViewModel`, auth headers and the enabled-features summary.

There are a few edge cases. Because everything is lazy, nothing is constructed until a badge or fragment first touches it, so startup cost does not grow. Note that `RensaRixViewModel` is handed a freshly constructed `TimeService()` instead of the shared `timeService`, and I'm not sure yet whether that is intended. The two feed models also differ in how they get navigation. `NewsFeedModel` receives `NavigationDirector(navigationDirector)` while `RensaRixModel` receives `navigationDirector` directly, so I should confirm which type each constructor expects. Nothing else in the component has to change beyond the audio mapper now taking the shared repository.

A test should pin down that repeated reads of `newsFeedModel`, `rensaRixModel`, `showcaseRepository` and `audioViewModel` return the identical instance. It should also check that `audioMapper` and `audioViewModel` hold the same cache repository, and that both feed models share one Garvonia service and one URL parameter injector. A lighter check that the showcase database is created only once per component would also catch accidental rebuilds.